The movement controllers of our mob entities, such as BloopPrimeEntity and SeaweedmonsterprimeEntity, cast the radians-to-degrees factor to double, but that factor is already a double. The casts add noise and trigger redundant-cast warnings. They should be cleaned up across the entities so the angle math is easier to read, with yaw and pitch behaviour left exactly as it is.

In BloopPrimeEntity's move control, the target yaw f comes from Mth.m_14136_(dz, dx) multiplied by (double) (180 / Math.PI), minus 90. The pitch f2 comes from Mth.m_14136_(dy, horizontal distance) times the same cast factor, negated. 180 / Math.PI is an int divided by a double, so Java already evaluates it as a double, and the explicit cast does nothing. The integer 180 is widened before the division, so there is no integer-division trap that the cast could be guarding against. Dropping the cast therefore leaves every value bit-for-bit the same: the float conversion, the minus 90, the clamp of f2 to between -85 and 85, and the per-tick turn limits of 10 and 5 degrees all stay untouched.

I keep the literal expression instead of switching to a helper or a named degrees constant. That keeps the edit minimal and the arithmetic identical. The same pattern appears in SeaweedmonsterprimeEntity and probably in other generated entities, so I apply the same edit wherever it occurs. A test should pin down the examples in the comments: dx 0 and dz 1 gives yaw 0, and dy 1 over a horizontal distance of 1 gives pitch -45.